MipcaActivityCapture and QRRentalActivity each carry their own copy of the camera-opening and zxing preview-decoding code. This should live in one shared scanner that both screens use. CouponsTest must still reach the Camera that MipcaActivityCapture opens, so it can feed NV21 preview frames to that camera.

Today MipcaActivityCapture holds a private `camera` field itself. It opens the camera in initCamera, closes it in closeCamera, and decodes frames in onPreviewFrame. QRRentalActivity repeats the same logic. I am moving all of that into a PreviewDecoder class in util.qrode.scan. Each screen then keeps only a `scanner` field and implements the OnCode callback. The test's `camera(MipcaActivityCapture)` helper reads the `camera` field on MipcaActivityCapture by reflection. That field will no longer exist, so getDeclaredField would throw NoSuchFieldException.

The helper has to look in two steps. It reads the private `scanner` field from the activity, then reads the private `camera` field from PreviewDecoder on that object. Both need setAccessible. I could add a getter on PreviewDecoder instead, but that would widen the production API only for tests. Reflection keeps the change inside the test. The camera is null until start() runs with a surface present, so the tests still need to reach resume before they ask for it. That still needs a look, and the tests should go on showing that a decoded frame ends up as "result".